The test suite for the file center has grown repetitive. NodeServiceTest builds a personal space by hand with four lines of setup, and FileControllerTest repeats the same download calls and JSON parsing in many places. Some of its assertions also duplicate checks that other tests already make. I want the tests slimmer and more consistent: common setup should live in the shared test base, and redundant assertions should go. Coverage of the real behavior must not drop, so that adding tests stays cheap.

Right now spacesAndTheirUsage creates a PersonalSpace, sets its name and owner to "carol", saves it through nodeService and takes the id. The shared base, AppTestSupport, already has a space(name) helper for work spaces, so a matching personalSpace(user) helper there is the natural home for this. It probably saves a PersonalSpace whose name and owner are both the user and returns its id. With that in place, NodeServiceTest drops its PersonalSpace import and calls the helper, and the assertions about getPersonalSpace and getSpace stay as they are. The base class also changes how it starts and stops. It calls initWebApplicationContext and closeWebApplicationContext on the listener instead of firing servlet events, and it no longer keeps the context as a field. Because of that, awaitTasks goes away, and FileStoreTest falls back to a fixed sleep.

I am also trimming assertions that don't earn their keep. The hasPermission check on the read-only token sits next to getTokenRoot, which already ties that token to the space. The rename-on-save check for one.txt becoming one_1.txt overlaps with the controller test, which still asserts a_1.txt through upload with rename. The tests still need to pin down the token root, token uniqueness, search, path order, and the NodeExistsException thrown when createNode hits a duplicate.